ArrayLoader loads the game tables and holds the connection state, but it is hard to read. Many parameters and locals have meaningless names. Several private section readers are named for writing or flushing when they actually read data or keep cached tables. The public flag that marks loaded tables has a generic name. Some comments describe where the code came from rather than what it does. I want the class to say what it does, with the parsing, flags and results kept exactly the same, so the next person can change it safely.

Today ArrayLoader reads several kinds of server message. readArrays, loadShorts, readStrings, readInts and both readTable variants fill tables from a stream. isEnabled reports whether two flags are both set. resolveKind picks a kind from a lowercased name, a setting, and the instance count minus one clamped to constants[8]. After the main tables, the process-message handler runs a fixed chain of section methods on the same reader, and the last step is readRemaining. Each of these works, but the names hide what it does. There are locals like abyte0, ss, is, i1, au, t, ht and n/n2/n3/n5, and a parameter named ssr. Worst of all, the methods in that chain are called writeBundles, writeRecords, writeParsers, finishBundles and flushAll.

Reading their bodies settles their real names. The first three only put bundleCache, recordCache or parserCache back into bundles, byteRecords or parsers when the current array is null or empty. So they keep a cached table; they do not write anything. I'll name them keepBundles, keepRecords and keepParsers. finishBundles actually reads tagged strings, a count followed by a tag byte and a packed string for each entry, so it becomes readTags. flushAll reads a count followed by one long each, so it becomes readTimestamps. The call order stays the same and readRemaining stays last, so the stream is consumed exactly as before.

The public boolean flagA is set only at the end of the table-loading switch, after any case that doesn't return. isEnabled tests it together with flagB, and the comment on getBits already calls it "tables loaded". I'll rename it tablesLoaded and update that comment and isEnabled. flagB keeps its name. Nothing here shows me what it means beyond the existing "updateFlag" note, and I'd rather not guess. Since tablesLoaded is a public field, I still need to search the project for other reads of ArrayLoader's flagA, probably through getBits() or getInstance(). Other classes have their own flagA fields, ChatCommands for one, and those must not be touched by mistake.

There are a few small simplifications in the same pass. In the packet parsing, each subtype adjustment copies node.packets[j] and k into final temporaries and then subtracts one of prefs[4], prefs[5] or prefs[6]. Subtracting directly on node.packets[j][k].subtype gives the same result. The isNull check in the texture pruning loop casts the table value to Texture first. isNull takes an Object, so the cast adds nothing unless the table can hold something other than a Texture. In that case the cast would throw, so I should confirm TextureRegistry.textures only ever stores textures. I'll also rewrite comments that point to a former class name, a stub, or "the pieces" so they describe the current code. The DEFAULT_SERVER value and port stay as they are.

The edge cases are about keeping behaviour identical. In isEnabled, the dead early-return branch and the final mask against 1 stay as written; only the local names change. In resolveKind, the zero case still returns constants[1], and the "tree" and "char" checks still run on the lowercased name. In readTable, the group index must still be the outer loop variable passed into each ShortQuad, and the inner count must still be read once per group. readArrays must still keep the new table only when none is loaded yet.

A test should feed a crafted process message through the handler. It should check that the tags and timestamps sections are read in order, that cached bundles, records and parsers are restored when the current ones are empty, and that tablesLoaded becomes true once a table case completes. It should also pin isEnabled to true only when both flags are set, check resolveKind results for "tree" and "char" names across the instance counts and settings, and check that the grouped readTable records the right group index for each entry.